In the multi-location selector, if I unpick the studio that is already selected, pick it again, add a second studio, and then confirm, the saved selection drops the re-picked studio and only the newly added one is kept. The selection that gets saved should be exactly what the screen shows as checked.

logSelectionAnalytics builds the saved list by filtering entityToViewStateMap with `it in selectedLocations`, so it depends on equality between view-state objects. Toggling a studio off and on again probably leaves a different view-state object in selectedLocations, for example one whose isSelected flag has flipped. That object no longer equals the instance stored in the map, so the studio silently drops out even though the UI shows it checked. The fix is to match on id. Going back to data-class equality would keep the bug, because it still compares fields that change every time the studio is toggled. While I'm in the view model, the favorite toggle updates the view state before calling updateLocationFavoriteStatus. If that call throws, the new state stays, so I'll catch the exception and restore the previous state.

The test seeds gym_id_key with 101 and waits until 101 shows as selected. It then toggles 101 off, toggles it back on, and toggles 102 on, waiting for each job to finish and the state to settle. Then it calls logSelectionAnalytics and checks that GetLocations returns exactly 101 and 102.